Three problems in diary entries need fixing. If two new entries are saved one after the other before the entry list has loaded, both must be kept, with ids 1 and 2, and not one lost or overwritten. If a photo file that an entry refers to has been deleted, the editor still has to show a single image placeholder and stop its loading indicator, not spin forever. On the search screen, when only spaces are typed and the diary list changes underneath, nothing should fail. These are real user paths: quick saves on a fresh start, cleaned-up storage, and idle search.

The first case is saving through DataBaseViewModel.insertNewDiary twice, right after creating the view model, before the list has loaded. The wanted result is that the calls return 1 and 2 in order and that two rows end up stored. My guess is that the current save path works out ids or merges entries based on a cached list that is still empty at that point, so the second save collides with the first. The fix should let the database assign the id, or at least not depend on the list having loaded. The test should check both the returned ids and the final row count.

The second case is the editor, DI01InputActivity, opened with EXTRAS_INPUT_ENTRY_ID for an entry whose first photo has been deleted from disk. Photo loading probably clears mInputViewModel.mIsShowProgress only when an image decodes. A missing file then leaves the progress on. The failure path should still insert one ImageSpan into inputEdit, so the text layout stays intact, and it must also end the progress. I will wait on both conditions, not assume the order they happen in.

The third case is DF01SearchDiary with a query made only of spaces. Once the query is split into terms, probably nothing is left, and a refresh of the list then likely runs a search with no terms and throws on the main thread. The wanted behaviour is to skip the search entirely for a blank query. In the test I will swap the thread's uncaught exception handler for the time of the insert, wait for four rows plus a short idle, restore the old handler, and assert that no exceptions were collected. After that, the existing "cake  TEA" search has to keep working as before.

These run as Robolectric tests next to the existing ones. They reuse the seed, rows, waitUntil and idle helpers, so no new fixtures are needed.